When the period-selection dialog in the spoil list is opened again before any period has been confirmed, the wheel jumps to a wrong or invalid position. It should keep its current position in that case. Once a period has been confirmed, it should still return to that period.

In SpoilListActivity's click handler, reopening an existing dialog always calls catalogWheel.setCurrentItem with historyZhou minus the adapter's deviation, since the wheel works in indexes and not week numbers. historyZhou is -1 when nothing has been confirmed yet, probably as an initial or reset value. Subtracting the deviation from -1 then gives a negative, meaningless index, so the wheel lands on a bogus item or fails to position. The first-open branch does not use historyZhou, so only the reopen path is affected.

My fix is to skip the repositioning when historyZhou is -1 and still show the dialog. The wheel then keeps whatever item it last held. I don't clamp the index, because a sentinel should not map to a real period. I should still check where historyZhou is set, to confirm -1 is its only "none" value. A test should reopen the dialog with no confirmed period and check the wheel stays put, then confirm a period, reopen, and check the wheel lands on historyZhou minus the deviation.